When two refill pushes arrive one after another, tapping the older notification must still open with that push's own data, not the newer push's. Nothing guards this today, so a regression could quietly send users to the wrong refill.

PushNotificationService builds a notification in onMessageReceived, and I need to look again at how it creates each content PendingIntent. The classic failure is two PendingIntents that compare equal, for example the same request code and an intent that differs only in extras. With an update-current flag, the second push rewrites the extras of the first, so both notifications open with "refill-2". Since I'm not changing the service, this test guards the behaviour rather than fixing it. If it fails, the fix belongs in the service, probably by keying the PendingIntent or notification id on the message id.

The test sends two RemoteMessages built from Bundles. Each has a distinct google.message_id and id, plus gcm.n.e and gcm.n.title so they count as notification messages. It then reads every notification from the shadow NotificationManager, takes each contentIntent's saved intent, and checks the "id" extras. I sort them because the order of allNotifications isn't something I want to depend on. The check also needs both notifications to be present, so it catches the case where the second one replaces the first.